The main screen test breaks now that the app shows a consent screen and, on Android 13 and later, asks for the notification permission when MainActivity starts. The test should keep consent out of the way and expect that permission request first, so the tab checks stay valid.

MainScreenTest launches MainActivity and checks the tabs, but the app now does more at startup. It can open a consent host activity, and on Android 13+ it asks for the notification permission. Either can add intents to the started-activity queue and disturb the test. Consent has its own test, so in setUp I set App.instance.consentGiven = true to keep the consent host out. Other tests such as MonitorTabTest and HomeGamesTest go further and grant POST_NOTIFICATIONS in their setUp.

In this test I choose not to grant the permission. Instead, in showsHomeAndMonitorTabsAndSwitches, I assert that the first started intent has the REQUEST_PERMISSIONS action. That pins down the new startup behaviour. Consuming that intent also keeps it from being mistaken for a later one. The tab count and tab labels are still checked after it. Any other test in this class that reads started activities probably needs a look, to see whether it should skip that intent or grant the permission.